The SKU attribute fragment can only be built through a constructor that takes the parent's Handler. Android needs a no-argument constructor to recreate fragments, for example after a configuration change or after process death. Without one, the fragment cannot be restored and the screen crashes. It should be restorable, and the color button should then do nothing instead of failing.

Right now PrtFragmentAttr_Sku has a single constructor. It stores the parent's Handler in mHandler. When the system tries to reinstantiate the fragment, it looks for a public no-arg constructor. It can't find one, so the restore fails. I'll add an empty public constructor so recreation works. A recreated instance then has no handler, so mHandler is null. In onClick, the goods_detail_btn_color case calls mHandler.sendEmptyMessage(255) unconditionally, and that would throw. I'll guard that call with a null check, so the click is silently ignored until a handler exists.

A cleaner option is to reach the parent through an interface or getActivity() instead of a constructor-passed Handler. That would mean reworking the parent's handler protocol around message 255, which I'd rather not touch here. Creation sites probably still use the Handler constructor, but I should check them. A test should cover two things. First, the fragment recreates via the no-arg constructor. Second, clicking the color button with a null handler does not crash.